The two pay popup tests in FlightMoreJobsTest are hard to read. Each one builds its pay way by hand with a string of setters, wraps it in a PayTypeData, and writes out the same anonymous payTypeListener in full. Because of this the one fact each test is about (a preselected kip way, or a preselected balance that is too small) is buried in boilerplate. The tests should keep checking exactly what they check now. Each should state its pay ways compactly, with the popup built the same way for both, so that adding further pay popup cases is cheap.

Right now payPopupShowsTheKipPriceOfAPreselectedKipWay and payPopupDoesNotPayWithAPreselectedShortBalance each build a PayTypeData.PayWaysBean by hand. One uses code "onepay", symbol "₭" and check 1. The other uses code "balance", symbol "¥", balance_price 10 and check 1. Each wraps its way in a PayTypeData through setPay_ways and then constructs PayPopup on a Robolectric activity, with a 30 yuan price, 90000 kip, and an inline payTypeListener. The first test ignores setPayType and reads R.id.price. The second records every setPayType call into a list and asserts that the list stays empty. The listener and the constructor call are duplicated almost word for word, and the fully qualified java.util types add more clutter.

I want one private static helper in the helpers section that takes the pay ways as a JSON array string and a List<String> to collect the chosen pay types. It parses "{pay_ways:" + payWays + "}" into PayTypeData with JSON.parseObject and returns the popup for the same 30 / 90000 order. I am choosing JSON over a builder of setters because the server sends pay ways as JSON anyway. A one-line literal also reads as the scenario itself, and it lets later tests add ways or fields without new helper parameters. The field names in the literals need to match what the setters populate today: code, symbol, check and balance_price. The lenient unquoted-key form should be accepted by the parser this test already uses for JSON; that is worth confirming, along with the fact that JSON is imported in this file.

The kip test does not care about chosen pay types, so it passes a throwaway ArrayList. The helper's listener always adds to the list it is given, so that list must never be null. The balance test keeps its own list and asserts that it is empty, the same as before. I add imports for ArrayList and List and drop the fully qualified names. I also merge the two section comments into one that covers both behaviours: the kip price of a preselected kip way is shown, and a short balance is never paid with.

One subtlety is that JSON parsing might set fields differently from the setters. For example, check could map to an int versus a boolean, or balance_price could map to a numeric type the popup compares against the price. If the mapping goes wrong, the kip test could fail on formatting, or the balance test could pass trivially because no way was preselected at all. To guard against that vacuous pass, I could check that the parsed way actually has check 1. At minimum, I will verify the assertions still fail if the popup logic is broken.

The tests themselves should pin down that the price view shows BWLUitils.FormatNumber(90000d) when a onepay way is preselected. They should also pin down that a preselected balance of 10 against a 30 yuan order never reaches setPayType. The assertions stay unchanged, so any difference in outcome would point at the new construction path rather than at the popup.